The public SDK interface uses unclear, misspelled method names with an "immp" prefix (immplanguageSwitch, immphideGigtBag, immpadjustSubimt and others) and vague parameter names like version2. Integrators and maintainers find this hard to read and call. Methods and parameters should get plain, correctly spelled names.

Every method on GameBaseApi except a few (googleLogin, onFacebookResult, showFloatView, tokenSign) has an "immp" prefix, and several names are misspelled. immpSeriveInfo actually performs a server login, "Gigt" should be "Gift" and "Subimt" should be "Submit". Parameters named version2 really carry a channel id or, in adjustSubimt, an event token. The prefix means nothing to callers. I am renaming the methods to their plain meaning: languageSwitch, serverLogin, hideGiftBag, adjustSubmit and so on. I am keeping the signatures as they are and changing only names.

The interface rename breaks every implementer and caller, so ChildApi and any other implementations probably need the same renames. This test is one of the callers. It calls immplanguageSwitch three times and has to switch to languageSwitch. Its assertions should stay as they are: "zh_TW" is applied with one refresh, and the later "fr_FR" and "" calls leave the language at "zh_TW" with the refresh count still 1.